The gamebase tests each poll for asynchronous results through their own GamebaseTestSupport.await helper, and the purchase test pokes app metadata through Robolectric shadows by hand. These are test chores every module needs. They should come from the shared logger test support so the modules stop keeping parallel copies.

Today GamebaseImageNoticeTest's shown() waits for the popup WebView by calling GamebaseTestSupport.await with a lambda over GamebaseWebViewTest.popupWebView(activity), then reads the popup once it exists. The terms, contact, auth, push, purchase and plugin tests use the same await. The auth test also names GamebaseTestSupport.Condition explicitly in an anonymous class. The polling helper is not gamebase-specific. LoggerTestSupport in the logger module already offers await, a Condition type and a metaData accessor, so I am pointing every caller there instead of keeping a copy in GamebaseTestSupport.

In this file that means importing com.pridalio.android.logger.LoggerTestSupport and switching the call inside shown(). The lambda and the assertTrue around it stay as they are. The Condition interface has to keep the same shape, a holds() method that returns a boolean, or the lambdas and the anonymous class in the auth test will not compile. Once nothing calls the gamebase copy of await, it can probably be deleted, but I still need to check for other callers first. The tests themselves are the check: they should pass unchanged, and the popup wait should still time out the same way.